In the master account list, the status badge on each record sometimes shows the wrong text colour. After scrolling, badges such as 赢, 赢半, 走, 输, 输半, 进行中 and 中断, and the paid price badge, can pick up the text colour left by whatever record the row showed before. That makes them hard to read against their coloured backgrounds. Every one of these states should always show white text on its badge, whatever the row displayed earlier, so that the list looks consistent and stays readable while scrolling.

The view holder reuses one badge, `mReimburseLab`, for every state a bet record can be in. For the result states (1 to 5), in-progress, and interrupted (10), it sets the background drawable and the text and hides `mPrice`; in the branch of `updatePriceLabel` where `item.price > 0`, it can show `mPrice` instead. It never sets the text colour. Some other path, probably the invalid-match case 9, the default branch, or the free/non-priced path, must give the badge a different text colour. Because RecyclerView rebinds recycled holders, that colour carries over when the same view later shows a win or loss badge.

The cause is state leaking through recycling: a property that one branch writes and the others leave alone. The usual fix is to write that property in every branch. The alternative is to reset the colour once at the top of binding, before the switch. That would be shorter, but the branches already each set background, text and `mPrice` visibility on their own. Keeping colour next to those calls matches the existing style and keeps each state self-describing. So I set white explicitly in each affected case, and in the `price > 0` branch of `updatePriceLabel`, using `itemView.getContext().getResources().getColor(R.color.white)` like the rest of the holder's resource lookups.

Edge cases: case 9 and the default branch keep whatever colour they set now. I need to confirm they actually set one explicitly. If either relies on the leftover colour, it would now inherit white whenever the previous row showed one of these states, and should get its own explicit colour. Also, `getColor(int)` without a theme is deprecated on newer APIs. It still works, and changing it is outside this fix.

A test should bind a holder to a record in the state that uses the non-white colour. It should then rebind the same holder to each of states 1–5, 8-style in-progress, 10, and a priced record, and assert the badge's current text colour is white each time. It should also do the reverse, to confirm the other state still gets its own colour.